The log categories table model is meant to serve as a framework Model, but it does not yet hold general key/value properties. Callers that set, read or clear properties on it through the Model interface find nothing there, and its observers are not told when such a property changes. It should keep properties like any other model and read them back with the usual typed getters. Clearing should reset only those properties. The logging categories in the table rows must stay as they are, because the table is what users see and edit.

The class extends DefaultTableModel and keeps the logging categories as table rows. It already has observer plumbing and a makeActive that does nothing. The Model property methods probably still need an implementation here: typed setProperty overloads, hasProperty, the getProperty variants including the typed Class<T> form, getProperties, clear and getLastUpdatedKey. I still need to check against the Model interface which of these it requires and whether a partial version exists elsewhere in the class.

The obvious reuse would be to extend ModelBase. Java allows only one superclass, though, and this class has to stay a DefaultTableModel for the table. So I keep a private final ModelBase and forward every property call to it. That also keeps the storage and the last-updated-key logic in one place instead of copying it. Mapping properties onto table rows or columns would mix two unrelated data sets, so I won't do that. Each setProperty overload calls the class's own notifyObservers after it delegates. I still need to confirm that this reaches the registered ModelObservers the way the category changes do.

The edge cases are about scope. clear() must empty only the property store and leave the rows alone. As I plan it, clear() does not notify, and the getters are pure reads. getProperties returns whatever ModelBase returns. A test should set each typed property and read it back, and check that getLastUpdatedKey reports the last key set. It should check that an observer is notified on each setProperty call. It should also check that after clear() the properties are gone while getRowCount and the row contents are unchanged.